On the invite-and-earn screen, nothing happens when Branch cannot create the share link, for example because it is not set up or the device is offline. No QR code appears, nothing is shared or sent by SMS, and the user gets no message. Users should still be able to invite friends with their referral code in these cases.

In InviteEarnFragment, the generateShortUrl callback only acts on the link when error is null. It then acts on the caller's mode: 0 draws the link as a QR code in ivQr, 1 shares the text and link to other apps, 2 sends them by SMS. Any Branch failure is only logged through printLog. An unconfigured Branch or no network therefore makes all three invite paths go silent.

I won't show an error. Instead, when Branch hands back no URL, I'll build a plain Play Store link for com.telvanex.user that carries referCode=referalCode, and let the same mode handling run on it. The check then becomes whether the url is non-empty, not whether error is null. One edge case is that Branch may return an empty string rather than null. In that case the elvis fallback doesn't apply and nothing happens, so that needs a look. A test should pin down that with Branch failing, each mode still produces output containing the referral code.